The shortlist test for a phone number should run on a large landscape screen, where the app is presumably used, not the default small one. It also taps the same heart twice with nothing in between, which no real guest does. The test should wait for the first save to reach the server before the second tap, so it checks realistic behaviour.

Right now ShortlistTest runs with Robolectric's default device configuration. The menu screen with its hearts probably looks different, or uses another layout, on a wide landscape screen. I want the whole class to run on a w1280dp-h800dp landscape device, and a class-level @Config with those qualifiers does that without touching each test. I still need to check that the heart lookup by item id, 101 and 102, finds the views in that layout.

The flow taps heart 101, then heart 102, then heart 102 again, answers the dialog with BUTTON_NEGATIVE, and waits for saveShortlist.php to get item 101 with the phone number. The second tap on 102 comes right after the first, so it probably races the first save: the add and the undo may overlap or reach the server out of order. A guest's second tap comes much later. So before that tap I wait with idleUntil until the server has a saveShortlist.php call with item_id 102. This pins down that the first tap really sent item 102. I don't add a fixed delay, because that would be fragile. The later assertions stay the same.